The filter data object takes its SQL filter straight from the raw "FILTROSQL" request parameter. The SQL filter should instead be obtained the same way the filter form handles it, so this object and the filtering screens work with the same value.

Right now the TODatosFiltrador constructor copies most request parameters one-to-one: SALIDA_OCULTA, FILTRO, SUPER, CONSULTOR and, among them, filtroSql from req.getParameter("FILTROSQL"). The SQL filter is the odd one out. Its value probably needs to be resolved with the filter form's knowledge rather than read literally, so taking the raw parameter can leave filtroSql different from what the form logic expects.

I'll delegate to MetaEstructuraForm.obtenerFiltroSql(req), passing the whole request so that class decides how the value is derived. This keeps that rule in one place instead of copying it into the constructor. I still need to check what obtenerFiltroSql returns when no SQL filter is present. A null or empty result should match what callers of filtroSql tolerate today. The other parameters stay as they are. A test should build a request with and without a SQL filter and assert that filtroSql equals what obtenerFiltroSql yields for the same request.